When the gallery screen is recreated by the system, for example on rotation, its image pages come back without their image, so captions and pictures go missing. A recreated gallery should show the same images and captions as before.

Right now getInstance builds a GalleryImageFragment and hands it the Image through setImage, so the image lives only in a field. When the framework recreates the fragment after a configuration change, it calls the no-argument constructor and restores the arguments Bundle. Because the image was never placed there, the field is null, and the caption and Glide load probably have nothing to work with. The usual fix fits this code: also put the Image into the arguments and read it back in onCreate.

I'll store it under one key with putSerializable, which assumes Image is Serializable; that still needs a check. onCreate will use requireArguments(), so any path that builds the fragment without getInstance throws instead of quietly showing nothing. I keep the setImage call so the field is set before onCreate runs on first creation. The test should hold the ActivityController, recreate the activity after the existing checks, and assert that the first page's caption_view still reads "First".